When a stream's status page is known to be bad, the service's delayed metadata refresh runs a separate loader that disregards the title it was handed. It should refresh the same way as the normal status check, reading the stream's own title, so now-playing information stays accurate and only one kind of delayed refresh can be pending.

Right now scheduleMetadataCheck ignores its title argument. It cancels any earlier metadataCheck, builds a new LoadRunnable from streamSource.getUrl(), and posts it on the handler after the delay. That gives me a second delayed runnable that I have to track and also cancel in the teardown path, next to statusCheck. The comment I'm adding states the intent: while the status page is known bad, load() should read the stream's own title. Going through scheduleStatusCheck with the same title and delay sends the request down the existing status path. I'd rather delegate than keep a parallel LoadRunnable beside it, which can drift or stay pending.

With that done, the metadataCheck field and its removeCallbacks in teardown can both go. The statusCheck cancel already covers teardown, assuming scheduleStatusCheck replaces any earlier statusCheck. I still need to confirm that, and also check whether LoadRunnable has other callers before deleting it. A test should pin down that a metadata check that was scheduled and then torn down never fires. It should also show that the title passed in reaches the status check.